The post-onboarding "thank you" screen does not build. It refers to helper types under the `unnamed` package: its base activity, the API call and callback types, the logging interceptor, the HTTP client, the JSON builder, the image loader, the stream helper and the billing types. These do not line up with the libraries the app actually depends on. The screen also assigns the open-app ad id to an `AppUtils` field under the wrong name.

The screen should compile against the real AndroidX, Retrofit/OkHttp, Gson, Glide, Play Services and in-app billing libraries, as the other screens are being moved to. Its behaviour should stay the same: the animation, the category fetch and follow, and the stored purchase flag.

This activity currently extends `BaseActivity` and imports a set of `unnamed` types: `ApiCall`, `ApiCallback`, `ApiResponse2`, `LoggingInterceptor`, `OkHttpClient`, `GsonBuilder`, `ImageLoader`, `StreamUtils`, `BillingProcessor` and `PurchaseListener`. What these names mean is unclear. They don't resolve to the libraries the project uses, so the class cannot compile. The other activities in this batch (the purchase screen, the main screen, `Appstart_Activity`) are being moved onto the real library types, and this one has to follow or the build stays broken.

Most of the work is a one-to-one swap where the call shapes already match. `ApiCall`, `ApiCallback` and `ApiResponse2` become Retrofit's `Call`, `Callback` and `Response`. `ApiService.addBlogFollow` and `getAllUserCategories` probably already declare Retrofit return types, but that still needs a look. `LoggingInterceptor` with `LogLevel.BODY` becomes OkHttp's `HttpLoggingInterceptor` with `Level.BODY`. `GsonBuilder` and `OkHttpClient` become their Gson and okhttp3 classes. `ImageLoader.with(this).asGif().load(bytes)` maps directly onto Glide. `StreamUtils.readBytes` maps onto the Play Services `IOUtils.readInputStreamFully`. Choosing that over a hand-written read loop keeps the call a single line. The base class becomes `AppCompatActivity`. I need to check that nothing here relies on members only the old base class had.

Billing needs more care, because the method names differ and not just the imports. The anjlab library's handler interface is `BillingProcessor.IBillingHandler`, not `BillingHandler`. `onProductPurchased` receives a `TransactionDetails`. The owned lists are `listOwnedProducts` and `listOwnedSubscriptions`. The refresh is `loadOwnedPurchasesFromGoogle`. The ownership queries are `isPurchased` for the lifetime sku and `isSubscribed` for the month and year skus.

I keep the branch structure in `onBillingInitialized` exactly as it is. The lifetime, month and year checks keep their order, and the flag written to `AppUtils.isPurchasedKey` and the ad-id handling stay the same. I only rename the calls. `getBillingProcessor` is probably defined elsewhere, and it must return the anjlab `BillingProcessor` for these calls to type-check.

In `loadAdIds`, the first assignment writes `R.string.admob_openapp` into `AppUtils.adsOptionKey`. That name doesn't describe an open-app ad id. The right target is `AppUtils.adOpenAppId`, so `AppUtils` needs that field, and any reader of the old name elsewhere should be checked so the value still ends up where the open-app ad reads it.

Files to check alongside this one: `AppUtils` for the field, `ApiService` and `ApiClient.buildTertiaryClient()` for Retrofit types, and the Gradle dependencies for the okhttp logging interceptor, Glide, anjlab billing and Play Services base.

Tests should pin down a few things. The class compiles. A successful follow response still sets `isBlogAddedFirstKey`. A missing body in the category response is still swallowed without adding names. The gif frames from `anims/personalizingplan` still reach `personalizingView`. With a mocked processor, each ownership branch writes the same `isPurchasedKey` value as before.